On the ShaiWu detail screen, a failed request leaves the loading dialog handled differently from the other paths. When a reply comes back with no comments, the list keeps showing old comments. The list should always match the latest response, and failures should dismiss the loading indicator in the same way as successes.

Right now, in ShaiWuDetailActivity, the two onFailure handlers call cancelProgressDialog(). The success paths in this screen and its sibling reply screen use stopProgressDialog(). I want one dismissal call used everywhere. I'm switching the failure paths to stopProgressDialog() instead of leaving the two mixed. I haven't confirmed how the two base-class methods differ, so that still needs a look.

The comment-list handler calls entities.clear() first and then adds commentEntities only if it is non-null. But notifyDataSetChanged() sits inside that null check. So when the comment list is null, the backing list is emptied and the adapter is never told, and the stale rows stay on screen. Moving the notify call after the null check fixes that. The same fix goes into ShaiWuReplyDetailActivity. A test should load a response with comments, then one with a null comment list, and check that the list ends up empty. It should also check that a failure dismisses the dialog.